The report screen's code carries throwaway locals that add noise without adding meaning. The signature result handler reads the returned string into a local called sDateStr, a name that hints at a date and not a signature, before storing it on the view model. The setup step builds the load service into a mutable local, loadServiceInit, that shadows the helper of the same name and is then copied onto the view model. I want this code simplified so it reads directly, with no change in what the screen does.

In the signature result handler, each branch, one for SignatureType.USER and one for SignatureType.LAW, reads the bundle string under SignatureKey with an empty default. It falls back to an empty string when the bundle is null, holds that in sDateStr, and only then assigns it to userSignature or lawSignature. The local does nothing except carry a misleading name. Assigning the expression straight to the view model property keeps the same null fallback. The rest stays in the same order: the bitmap goes through base642Bitmap into the live data, then saveSignature runs with the matching body.

In initialization, loadServiceInit is a var that is never reassigned, and its name shadows the loadServiceInit function it calls. That makes the line hard to read. Assigning the result directly to mViewModel.loadSir removes the shadowing. The retry lambda already reads mViewModel.loadSir rather than the local, and the local is not used again later in that block. So the lambda still sees the stored instance when it runs, and it keeps reloading with mViewModel.userExamPaperId.

I'm keeping this a pure cleanup. I'm not renaming keys, not reworking the null handling around personnelId, and not touching the observers. Some nearby adapters and screens have the same kind of redundant locals and casts, and probably get the same tidying. There is no new behaviour to test. A check worth keeping is that returning a user or law signature still updates the right image and saves the right body, and that a missing bundle is still ignored.